On the exchange screen, tapping exchange plays a reward video before the withdrawal is submitted. When no video can be loaded or played, nothing happens and the user is stuck. The video should be optional: when none is available, the withdrawal should still go through.

ExchangeRewardListener is the RewardAdLoader.RewardVideoCallback for the exchange screen. Its class comment says a watched video is what qualifies the withdrawal. Its onRewardError body is empty, so when the loader reports a failure, the exchange tap simply dies. The callback already gets a play flag, which I read as "this request was meant to show the video now" rather than a background preload. So on error, when play is true, I call activity.submitExchange(activity.payType), the same submission that presumably runs after a watched video.

Gating on play matters. Preload failures must not fire a withdrawal the user never asked for. I also update the class comment and add a note on onRewardError that the video is optional. A test should pin down two things. An error with play true submits once, using the current payType. An error with play false submits nothing. I should also check that an error can't follow a success callback for the same tap, or the exchange would be submitted twice.